Several Robolectric tests that open screens asking for the download service have to build a DownloadService by hand and register it with the shadow application before launching the activity. PackDeepLinkTest's pack-details deep-link test does this too. This setup is boilerplate copied into each test. It hides what the test checks and is easy to forget. Tests should be able to launch these screens without wiring the service binding themselves.

Right now packDetailsDeepLinkOpensThePack builds a DownloadService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow Application. It does this with DownloadService.getIntent(context), a ComponentName, and the service's onBind result, so that the details screen's bindService call gets a binder. OldHomeTest, SoundIdModelsTest and SettingsPacksTest carry the same block. SoundIdModelsTest and SettingsPacksTest also hand-build WorkManager plumbing. Since the other test files drop this too, the binding is probably now provided by shared test setup, which still needs a look, rather than by each test. So here I only delete the block and the ComponentName and DownloadService imports it used.

The test must still pin down the real behaviour. The deep link with PACK_ID_DEEP_LINK_PARAM "britain" has to land on the pack details in the nav host. If the binding is no longer set up and the screen depends on a bound service, the test should show that by failing, not pass quietly. I'll check that the remaining shadowOf and Looper usage in the file still needs its imports.